The add/subtract quantity widget passes the bare literal 0 as the Toast duration when it warns about the vehicle limits. The intent is hidden behind a comment and a magic number. Use the named Android duration constants instead, so the code reads clearly and lint stops flagging it, without changing behaviour.

In AddAndSubtractView's click handler, two warnings use the raw integer 0 as the duration. One is the "车辆数最高为100" toast on the "+" branch. The other is the "至少输入1辆车！" toast on the "-" branch, which fires after numerical drops below 1 and is bumped back. Someone left a comment explaining that 0 means Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Replacing 0 with Toast.LENGTH_SHORT keeps the display length the same, because that constant's value is 0. The increment and decrement logic and the setText call stay untouched.

I'm doing the same sweep in the other screens. UIChooseSite and UIFenShiMain pass 1 as the duration, which becomes Toast.LENGTH_LONG. UIMyProfile passes a bare 0 to setVisibility, which becomes View.VISIBLE. There is no behaviour to test. At most, a check should confirm the toasts still appear with the same short duration at the upper limit and below 1.